The read-storage permission result handlers in EditGroupActivity, CreateGroupActivity and GlobalRaceDetailsActivity compare against a bare 254. It is easy for the code that requests the permission and the code that handles the result to drift apart. The handlers should match on one named, shared request code, with behavior unchanged.

In EditGroupActivity, onRequestPermissionsResult acts only when requestCode is 254. If grantResults has at least one entry and the first is PERMISSION_GRANTED, it calls mFragment.getImage() when the fragment exists. Anything else shows a toast. CreateGroupActivity and GlobalRaceDetailsActivity switch on the same literal 254 and continue with their own gallery flows. The number carries no meaning, and nothing ties it to the place where the permission is requested. Changing it in one spot would silently break the result handling.

I'll put the code in ImageHelper as REQUEST_READ_PERMISSION and refer to it everywhere. It has to be a compile-time constant because GlobalRaceDetailsActivity and CreateGroupActivity use it as a switch case. Its value must stay 254 so behavior does not change. The requesting side, probably in ImageHelper or the fragments, also still needs a look so it passes the same constant. The comment in EditGroupActivity should name the constant instead of the number. A test should check that granting leads to getImage, and that denial or an empty result array shows the toast.